The listener behind the lucky six screen's buttons (randomize, clear, add to ticket, and the single-number action) is out of step with the screen it serves. It declares the screen's number board as a type from an analytics package rather than the board's own selection type. It also starts its background jobs through helpers and a scope type with unclear names. The listener should use the board's real type and plain coroutine launch, scope and dispatcher names, so that it agrees with the screen and its view model. The randomize, clear and add-to-ticket behaviour must stay exactly as it is today.

Today `DrawActionListener` imports `Canvas2` from `app.analytics2`. The randomize case (0) and the clear case (1) both read `this.screen.canvas` into `Canvas2` locals. Clear empties `selected`, calls `notifyChanged()` and then `refreshSelections()`. Cases 3 and 4 take the view model's scope through `ViewModelKt.getViewModelScope` and type it as `y20.d0_2`. They hand it to `y20.g0.t` along with the dispatcher `f30.d_2.d`, then a null, the job, and the flag 2. Case 3's job is `ServiceCallCoroutine(vm, null, 0)` and case 4's is `SuspendTaskBlock(vm2, numberList, null, 15)`.

The screen's `canvas` is the lucky six selection, not an analytics canvas, so the `Canvas2` locals no longer match it. I am changing the local declarations to `LuckySixSelection` and dropping the import. I prefer that to casting, because a cast would only hide a type mismatch. The scope that `getViewModelScope` returns is really a kotlinx `CoroutineScope`, and the launcher and dispatcher have clearer names in `y20.CoroutineLauncher.launch` and `f30.CoroutineDispatchers.DEFAULT`. I am keeping the argument order and the trailing null and 2 as they are, so nothing about when or where the jobs run changes.

The same launch pattern appears in `ResultHandler`, which needs the same rename for its `UpdateSelectedCoroutine` launch. Its case 0 also launches `UiActionSuspendLambda` with kind 8 and the lucky six screen. That lambda currently takes a `SportRegionFragment` and always posts `clearSelections`, which does not fit the lucky six screen. So it should take a plain object and branch on kind: kind 8 goes to the lucky six screen's `refreshSelections()`, and any other kind keeps the region-screen behaviour. `ServiceCallCoroutine` kind 0 is the job that puts LUCKY6 (2655) on the ticket through the account repository.

A test should check that clear leaves `selected` empty and calls `refreshSelections`. Another should check that action 3 launches `ServiceCallCoroutine` kind 0 on the default dispatcher and that it reaches `addVirtualGameOnTicket`. A third should check that `ResultHandler` case 0, given the lucky six screen, ends in `refreshSelections` rather than a class-cast failure.